The door pension search test never checks what happens when the user picks a ward and then switches to another zone. The first zone's ward should not carry over, so searching then must warn that a ward is required. This path needs test coverage to prevent a stale or mismatched ward being sent.

Right now the test selects a zone, waits for the main looper, selects the ward at position 1, clicks btnSearch, and expects one pensioner in rvPensioners. Nothing checks the case where the user changes zone after picking a ward. If the ward spinner kept its old selection, the search would run with a ward that belongs to a different zone. I want the test to show that changing spZone resets the ward, so searching right away shows alert_please_select_ward.

I'll extend the existing flow instead of writing a separate test, because the activity is already set up with zones loaded. After the ward is chosen I switch spZone to position 2 and idle the looper. I click search and compare ModuleScreens.dialogText() with the alert string, then dismiss the dialog through ShadowDialog so it doesn't block later steps. Then I choose zone 1 and ward 1 again, idling after each one, so the original assertion of one pensioner still holds. This assumes zone position 2 exists in the fixture data. I still need to check that.